SSDP camera discovery is unreliable when several cameras answer together. Responses are handled in parallel, so the shared XML parser and the result list can be corrupted and devices lost. An interrupt during the wait also cuts things short, and a failed datagram send leaves the UDP proxy session open. Discovery should return every valid camera and free its proxy session on all paths.

Right now each SSDP responder gets a worker that fetches the device description over HTTP, parses it with the shared documentBuilder, and adds the result of createDiscoveredLanDevice to the shared devices list. These workers run at once, but a DocumentBuilder is not safe for concurrent use, and the list is probably not a synchronized collection. Overlapping parses can throw, and the catch block silently drops that responder, so cameras go missing. I'll wrap the parse and the add each in a synchronized block on the object involved. A builder per worker would also work, but locking on the existing objects is the smaller change and the parse is short compared with the HTTP fetch, which stays outside the lock. On interrupt during Thread.sleep the loop currently returns devices straight away. I'll make it break so it leaves the loop the same way a timeout does and the code after the loop still runs.

When sendTo returns anything other than GDErrorCode.NoError, the method returns an empty list while the proxy session is still open. I'll call udpProxy.close with udpProxySessionId before returning. Whether the normal path already closes the session needs a look. Tests should cover several responders answering at once with all of them collected, and a failed send that closes the session.